Typing "晚上12点" as a task's scheduled time saves it as 12:00, which is noon. Evening twelve o'clock should mean midnight and be stored as 00:00, the way "凌晨12点" already is. Otherwise a task planned for midnight silently lands at midday.

In MobileScheduleRules the period words adjust the hour. 下午, 傍晚 and 晚上 add 12 only when the hour is below 12, so 晚上12点 keeps h = 12. Only 凌晨 maps 12 to 0, so the result is "12:00". The fix is to treat 晚上 the same as 凌晨 when the hour is 12, which gives 00:00. I keep the add-12 rule as it is, so 下午12点 and 中午12点 still come out as 12:00. I also update the comment that lists these cases.

The test types into the "schedule-range" field with performTextInput. MobileScheduleEditor's decorationBox renders only a Text with the draft or the "全天" placeholder and never calls innerTextField. The real input is probably never laid out, and typing into it likely fails. I'll wrap the decoration in a Box that shows the placeholder only when the text is blank and always calls innerTextField(). In TaskDetailFieldsTest, after the clear-time step, I'll open 时间安排, type 晚上12点, save, and check that scheduledTime is stored as "00:00".